The binding classes hard-code the data-binding ids they depend on. They accept the view model only when the variable id is the literal 23, they notify with 23, and they treat a LiveData change as a whole-value change only when the field id is the literal 0. If the generated BR ids are renumbered, for example after a variable is added or removed or modules are regrouped, these bindings would silently stop accepting their view model or stop reacting to changes. The checks and notifications should follow the project's BR constants so the bindings stay correct whatever numbers those constants hold.

Right now `setVariable` in this binding compares `variableId` against the bare number 23. A comment says that is the view model id. On a match it calls `setViewModel` with a `ZalbeNiaVm`, and for any other id it reports the variable as unset. `setViewModel` sets the 0x20 dirty bit and then calls `notifyPropertyChanged(23)`. Each LiveData change handler checks `fieldId == 0`. That covers the currency name, booking amount, commission amount, attachment URL and booking status name, which set bits 0x1, 0x2, 0x4, 0x8 and 0x10. The literal 0 is what the data-binding library uses for a whole-object change. The literal 23 is only whatever `viewModel` happens to be assigned in BR today.

The trouble is that these numbers are copies. BR ids come from the set of bindable names and can shift when that set changes. Nothing ties 23 here to the real id, so a renumbering would not fail the build. The binding would just ignore its view model and never rebind. I want every check to go through `com.ellavia.domain.BR.viewModel` and `com.ellavia.domain.BR._all`. Then the compiler resolves the value and a renamed constant breaks the build instead of the screen. I am using the fully qualified `com.ellavia.domain.BR` rather than a local BR or an import. It is the one place the ids are defined, and it keeps the several binding classes being changed together consistent. I still need to confirm that `viewModel` exists there with the intended meaning. That matters for bindings whose setter is called `setVm`, because they now rely on the `viewModel` id too.

Behavior should not change as long as `BR.viewModel` is 23 and `BR._all` is 0 today. The dirty bits, the cast and the false return for other ids stay as they are. The comments that mention "23" and "fieldId 0" become stale. I would like to reword them, and I need to keep them accurate in this file and the others. The same substitution goes into the other hand-written binding classes with this pattern, and any further ones should get a search for remaining literal 23 and 0 checks.

A test should pin down three things. `setVariable(BR.viewModel, vm)` returns true and schedules a rebind. An unrelated id returns false. Posting a value to one of the LiveData fields marks the matching dirty bit and triggers a rebind.